The menu click override and the quit-confirmation dialog in YeweihuiInfomationActivity call single-letter methods such as a, b and c. These names hide whether a call sets the content, a button label, a callback or shows the dialog. We want readable, descriptive calls that match the rest of the app, so the dialog's wiring can be checked at a glance.

The activity overrides a(View, int), which switches on the item id. The last pair of ids opens showQuitDialog with type 1 or 2. showQuitDialog builds a MaterialDialog.Builder through overloaded one-letter calls. a takes a String and also a color, c sets a label and also shows the dialog, and b takes both a label and a callback. Which callback goes to the positive button and which to the negative is only clear if you know each overload. I want the named forms: content, contentColor, positiveText, onPositive, negativeText, onNegative and show. The listener's method becomes call.

This is a rename, not a change in behaviour. ExitConfirmCallback stays on positive ("退出") and YeweihuiInfomationDialogCallback on negative ("不退出"), with the message and black color kept. The listener interface and the dialog library's builder probably need these names too. CallThePoliceDetailActivity, YeweihuiMemberListActivity and the other activities that implement the listener must rename their overrides in the same step, or they will stop compiling. A test should confirm that the 退出 button still routes the given type to ExitConfirmCallback.